The "how does it work" walkthrough activity, HowDoesItWorkActivity, no longer builds. Several of its references do not resolve: the animation loader, the bottom-sheet step consumer, the base activity, the dp conversion helper, the window background helper, the insets event type and the event bus it subscribes to. The end callback on the icon fade also no longer type-checks. I want the screen to compile against the classes and helpers the project actually provides. Its behaviour should stay the same: the toolbar and scroll view are sized from the window insets, step one starts when the icon fade ends, and each step's animation is loaded from its asset file.

Right now the activity imports `animation.AnimationLoader`, `bottomsheet.BottomSheetStepConsumer`, `howitworks.HowItWorksBaseActivity`, a top-level `app.ui.util.dpToPx` and `util.setWindowBackground`. None of these resolve to anything the project provides. The insets callback casts its event to `InAppUpdateActivity.InsetsHandledEvent` and subscribes through `eventBus`, and those names fail the same way. The logic built on them is sound. The toolbar gets `dpToPx(65)` plus the top inset, the scroll view's bottom margin takes the bottom inset, step one is kicked off from the icon's alpha animation, and `isAnimating` is set before the asynchronous load. So the job is to repoint references, not to rework behaviour.

For most of them I plan to use import aliases that point at the real types. The loader becomes Lottie's `LottieCompositionFactory`, the step consumer becomes `app.bottomsheet.StepAnimationListener`, and the base activity becomes `com.app.tgtg.activities.BaseActivity`. The window helper becomes `util.applyStatusBarColor`, and `dpToPx` comes from `ViewUtils`. The alternative is to rename every call site in the body. Aliasing keeps the body's vocabulary intact and the change small, and it matches how the referral handler now aliases `LottieCompositionFactory` as well. I still need to check that `applyStatusBarColor` accepts what the body passes to `setWindowBackground`, and that `StepAnimationListener` fits where the step consumer is used.

Some fixes can't be done with an import alone. `LottieCompositionFactory` exposes `fromAsset`, not `loadAnimation`, so that call changes. `ResultAnimationHandler` probably already implements Lottie's listener, since `addListener` takes it, but I want to confirm that. The insets event type is `InAppUpdateActivity.Margins`, and it is expected to carry `rawTop` and `rawBottom`. Subscription goes through `marginEmmitter`, which I expect the base activity to provide. `ToolbarInsetsCallback` needs an explicit `<Any>` type argument, probably because inference has nothing to work from once the lambda casts its parameter. `AnimatorCallbacks.onEnd` is now a property of type `Consumer<in Animator>?`. A plain Kotlin lambda won't SAM-convert on property assignment, so I wrap it as `Consumer { showStep(1) }`. To use it I import `androidx.core.util.Consumer`.

There are edge cases to keep. The insets subscriber is still added as a disposable, so it is released with the activity. The top inset is added as raw pixels to a dp-converted base, so a 24px inset gives `dpToPx(65) + 24` and not a double conversion. The `isAnimating` flag must stay set before `fromAsset` is called, because scroll events that arrive during the load must not start a second step.

A test should check four things. The toolbar height equals `dpToPx(65)` plus the top inset after a `Margins` event. The scroll view's bottom margin equals the bottom inset. Step one starts only when the icon's fade-in ends. Scrolling while a step's composition is loading does not start another step. A successful build of this file, together with the other screens that share these helpers, is the first check.